Exporting the content of a lookup table whose name contains an ampersand, such as "Nuts & Bolts", needs to give a usable archive. The control file written into the export zip for lookup table content has to be well-formed XML, and it has to name the table exactly as the user named it. Otherwise the archive cannot be read back or imported. Today nothing in the catalog jobs tests checks this case. I want a test that exports such a table's content and confirms the control file parses and carries the original name.

The catalog jobs test class already drives EnvironmentExporter against a real database. The nearby catalog export test downloads the resulting zip from the doc store and only checks that an entry exists, here "/archives/CATALOG/CATALOG.xml". That kind of check would pass even if the XML inside were broken. A name with "&" is the classic case where a writer that concatenates strings rather than escaping them produces a file no parser will accept. So a presence check is not enough for what I want to pin down.

I'll add a test that creates a lookup table named "Nuts & Bolts" through ctx.getLkpMgr().newLookupTable. It uses a spec built with the existing spec helper and the single-string lookup type from CatalogAttributeEnum, and gets one row so there is content to export. I'll fill an EnvObjectContainer of type LKPTBLCONTENT_ENUM with that name and run startExport to "archives/content.zip". Then I download it to a temp file the same way the catalog test does. From the zip I'll take "/archives/LOOKUP_TABLE_CONTENT/LOOKUP_TABLE_CONTENT_DATA.xml" and parse it with a plain DocumentBuilderFactory. Parsing is itself the first assertion: a raw ampersand makes it throw. Then I assert that the first ContainerName element's text content equals "Nuts & Bolts". That checks the name is escaped on write and comes back intact.

I'm assuming the entry path and the ContainerName tag match what the exporter writes for lookup content. I still need to check that against the exporter code, since a wrong path gives a null entry and an unclear failure. If the exporter does not escape names today, this test fails until the writer is fixed. That fix would live outside this file. The imports needed are CatalogAttributeEnum, ZipEntry, DocumentBuilderFactory and org.w3c.dom.Document.